When an image is first picked, its recorded state says nothing about which image it is or whether a video should follow the upload. The upload's launch needs to record both in that first state, so later steps know whether to continue to video.

Today InitialImage is a data object, so every picked image gets the same empty marker. The repository stores state through updateState(localImageUri, ImageStatus), keyed by LocalContentUri. I am turning InitialImage into a data class that carries localImageUri and autoGenerateVideo. The upload's launch (SaveStateLambda) can then set that first state directly. It probably reads the explicit-video choice from ImageUploadConfig through a small isLastMessage accessor that returns forceCaldaZa. That name is unclear, but it is what the launch expects.

In the repository I add an internal updateState overload that takes InitialImage and only delegates to the existing ImageStatus version. This keeps a single path that writes to the map, instead of duplicating the update logic.

The URI is now passed twice, as the key and inside the state. Nothing checks that the two match, so callers must pass the same value. Every other use of InitialImage as an object also needs a look, because those uses must now build an instance or match with "is". A test should check that an InitialImage is stored under its URI with autoGenerateVideo intact.